On the set-ringtone screen, the ringtone changes on its own as soon as the interstitial ad finishes loading or fails to load, even though the user never tapped anything. The ringtone should only change when the user taps to set it.

In SetRingToneActivity, the AdListener on `interstitial` calls RingtoneUtil.setRingToneAssets with SET_AS_RINGTONE in two places: in onAdLoaded, and again in onAdFailedToLoad. The comment on the failure path says this keeps a tap from being lost. Since both callbacks fire from ad loading and not from any user action, simply opening the screen can overwrite the device ringtone. The comment in the new failure path says a tap with no ad loaded already sets the ringtone in displayInterstitial. So the tap is not lost, and I can drop the call from both callbacks. onAdLoaded keeps only super.onAdLoaded(). The other listener callbacks probably still need a look to confirm a tapped-and-shown ad still applies the tone.

To cover this I'll add a test to SetRingToneActivityTest. It opens the screen with permissions granted and fires onAdLoaded and then onAdFailedToLoad with ERROR_CODE_NETWORK_ERROR through `screen.interstitial.getAdListener()`. It then asserts that the content resolver recorded no insert statements and that the default TYPE_RINGTONE uri is still null.